PageDataSubscriberOnNext is becoming an interface rather than a class. This screen, like every other caller, still creates its anonymous subscribers with a superclass constructor call, so it no longer compiles. The callbacks should keep behaving exactly as they do now.

In this fragment, initHttpShowDetail and initData each build an anonymous subscriber with `object : PageDataSubscriberOnNext<...>()`. That syntax calls a superclass constructor. Once PageDataSubscriberOnNext is an interface there is no constructor to call, and Kotlin rejects the parentheses. The fix is to drop the `()` so each object implements the type instead of extending it. Both onNext bodies stay as they are, including the nullable `ScheduleShiftVoFindListEntity?` in one and the non-null `TeamScheduleEntity` in the other.

Keeping a small abstract base would be the other option, but the type is now an interface, so every caller has to follow. Several other activities and fragments already get the same one-token edit, and the callers I haven't reached need it too. I still need to check one thing. If the old class gave any method a default body, such as an error or completion hook, the interface probably has to give that method a default as well. Otherwise these objects will fail to compile for lacking an implementation. For testing, a successful build is the main check. Beyond that, a tap still opening a fresh ScheduleShowDialog and the per-employee grid filling as before show that behaviour has not changed.